Deleting a note from the saved-texts list can wipe every stored note when the write fails. On full storage, the confirm-delete action erases the notes file and then tries to write the remaining entries back. When that write fails, nothing is left, and the screen closes as if the delete had worked. A delete whose write fails should leave the saved notes exactly as they were. The screen should stay open and the user should get a failure message, so a single delete on a full device cannot lose all of their notes.

Right now the delete dialog's click handler removes the entry at DEposition from list_str, calls remakeFile, and then calls finish without checking anything. remakeFile deletes FILE_NAME first, because the append-mode open would otherwise add the kept lines after the old content. It then opens the file with openFileOutput and writes each line. Any exception in that write is caught and ignored. So if openFileOutput throws, for example with no space left on the device, the original file is already gone and nothing replaces it. The caller has no way to know this, because remakeFile returns void.

I'll have remakeFile write to a temporary file named FILE_NAME plus ".tmp". I delete that temporary file first, for the same append-mode reason, and move it over FILE_NAME with renameTo only after every line is written and the writer is closed. remakeFile then returns a boolean: false if the write throws, otherwise the result of the rename. The real file is never deleted before a replacement exists, so a failed write leaves it untouched.

In the dialog, I keep the string that remove returns. On success the screen finishes as before. On failure I put the string back into list_str at DEposition and show a long Toast with R.string.ar_fail, which probably already holds a suitable failure message and still needs a look. If the write throws partway, a leftover temp file may remain, but the next attempt deletes it first.

A test should use a subclass whose openFileOutput always throws FileNotFoundException. It should check that the stored lines are unchanged after a confirmed delete and that the activity is not finishing.